The camera app's code uses misspelled or cryptic names that hide their purpose. Examples are a `$bitmap` parameter, `RESUKT_RIGHT`, `NOMAL_MODE`, `iMgSu`, `cOunt` and `SetPassion`, and the two white-balance/effect helpers are named the wrong way round. Renaming them to say what they mean, with no change in behaviour, would make the code easier to read and maintain.

In this file, `bitmapToByteArray` takes its argument as `$bitmap`. That is legal Java but unusual and clashes with normal naming. The method compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` and returns the bytes. I rename the parameter to `bitmap` and leave the body as it is. The name is local to the method, so no callers change, and I don't need to touch the compression or its comment.

This is part of a wider naming cleanup across the project. `RESUKT_RIGHT`, `NOMAL_MODE`, `iMgSu`, `cOunt`, `cOUNT2`, `SetPassion`, `setPandle_Radio` and `dfaultvalue` all get clear names. The swapped `ReturnWhite` and `ReturnEffect` get names that match what they set, and the call order is kept so the effect is the same. Public statics like `burstCount` have to be renamed at every use in every file. A compile pass is the main check. Behaviour should not change, though a quick burst-capture run would confirm that.